The helper named `isIgnoringBatteryOptimizations` currently returns the opposite of what its name says: it is true when the app is still under battery optimisation. Its callers depend on that inverted meaning, which makes the code hard to read and easy to misuse. The helper should mean what its name says, and the push notification label, the push menu action and the startup reminder should keep prompting the user only while battery optimisation still applies.

Right now `AppUtils.isIgnoringBatteryOptimizations` returns false below Android M. Otherwise it returns true only when the PowerManager exists and does not list the package as ignoring optimisations. So "true" really means "still optimised". In this activity, the push label shows the battery variant when the helper returns true, and the click handler opens the ConfirmDialog asking to exempt the app under the same condition. MainActivity's startup reminder works the same way. All of it functions, but only because every caller reads the inverted meaning.

I am fixing the helper so it matches its name. It will return true below M, where this optimisation does not exist, and true when PowerManager is null, since there is nothing to act on then. Otherwise it reports the system's own answer. I could rename the helper instead, but that would leave its Javadoc and callers still confusing. So every caller flips to the negated call instead: both branches here, with the comment rewritten, and the check in MainActivity. Any other callers still need a look. A test should pin three cases: no prompt below M, no prompt with a null PowerManager, and a prompt or battery label exactly when the package is not on the ignore list.